The stocktake-by-location screen does not list inventory tasks correctly. The first page, pull-to-refresh and load-more should each return the next 15 tasks from the current offset, starting at offset 0. Today the list comes up wrong or empty, and paging does not move through the tasks. Operators need to be able to find and open their task here.

InventoryByLocationActivity calls server.findInventoryTask in three places: in the initial setup, in onRefresh (after clearing taskList and resetting first), and in onLoadMore, which relies on first having been advanced by the last message 19. Each call passes 1, then 15, then first, then null. The comments say the intent is a page of 15 tasks at offset first. So the offset and the page size are probably swapped compared with what RequestAllInventoryTaskServer expects. I still need to confirm its parameter order. If they are swapped, the first request asks for an offset of 15 and a page size of first, which is 0 at the start. That would explain the empty or shifted list, and why load-more never pages properly.

The fix is to pass first before 15 at all three call sites. Changing only the first call would leave refresh and load-more broken. I'll keep the server method as it is, because other screens probably call it with offset-then-size. Reordering its parameters there would quietly break them. A test should open the screen against the stub store and check three things: the first page holds the first 15 tasks, refresh returns the same page, and load-more appends the next tasks without duplicates.